The PDF export tests currently run against a shadowed PDF document class and count pages by scanning the raw file bytes for a "/Type /Page " marker. That check is fragile and does not prove that the output is a PDF a real reader can open. The export tests should check real PDF output by parsing it with a proper PDF library and asserting the actual page count.

Right now the test class is configured with a ShadowPdfDocument shadow, so under Robolectric the export writes whatever that shadow produces. pageCount reads the file as ISO-8859-1 text, asserts that it starts with "%PDF", and counts occurrences of "/Type /Page " by splitting the string. That only works if the writer emits that exact token with a trailing space and no compressed object streams. A genuinely valid PDF could give the wrong count, and a malformed one could still pass. I want the tests to check what a real consumer sees, so I am dropping the shadow from @Config and loading the file with PDFBox's Loader.loadPDF, returning getNumberOfPages. The document is closed in try-with-resources. A file that fails to parse now throws, which replaces the old "%PDF" prefix check with a stronger one.

Other pieces have to change with this. PDFBox needs to be a test dependency. Without the shadow, the real PDF document class under Robolectric probably needs another backing, so that part still needs a look. The shadow class itself probably becomes unused. Existing assertions on page counts should keep their expected values, and if those values now differ, the old counting was wrong and not the export.